The expert friends list still relies on the old StringUtil helper for the numeric check that decides whether a contact is tagged as an expert or a listener. The adapters are moving to a single shared string helper, and this one should follow suit. The tagging must stay exactly as it is.

ExpertFriendsAdapter calls StringUtil.isNumeric on entity.getExpertId(). If the id is numeric it parses it with Long.parseLong. Below 100000 it sets R.string.my_expert, otherwise the listener tag. A non-numeric id also goes to listener, per the comment. The friends adapter alongside is being switched to StringHelper in the unnamed package, with formatNumber becoming formatCount. I want this adapter on the same helper so the two don't drift apart. I'm replacing the import and the single isNumeric call, not inlining a regex or catching NumberFormatException, because the shared helper is where the check should live.

The risk is behaviour. I still need to confirm that StringHelper.isNumeric treats null, empty strings, signs and digit strings too long for a long the way the old helper did, or parseLong could throw. A test should check that "99999" is tagged expert, "100000" listener, and a non-numeric id listener.